The coupon list request class keeps its tag, request parameters, context and result callback in private fields named logTagja, paramsja, contextja and callbackja. The trailing "ja" has no clear meaning, and it makes the code harder to read and search. Other screens in the same area have similar numbered or suffixed names, such as userId5 and TAG4. The fields should have plain names that say what they hold, in line with those other cleanups. Nothing observable should change: the same URL, the same five form fields, the same log tag and the same callback behaviour.

Today CouponListTask copies its constructor arguments into private fields with an unclear "ja" suffix. createPost builds an HttpPost to paramsja[0] and adds shopId, type, userId and uuid from paramsja[1] to paramsja[4]. It also adds the version from RequestParams2.apiVersion. onResult passes the string to callbackja, createProgressDialog uses contextja, and getTag returns logTagja, which starts out as "GetCouponListUtils" and can be replaced through setLogTag. The suffix says nothing about what the fields hold. Neighbouring classes are being cleaned up in the same way, for example userId5 and userId4 become a login user id name, and TAG4 and TAG11 become TAG. So I give these fields their natural names: logTag, params, context and callback.

The catch with plain names is shadowing. The constructor's parameters are already called context and params, setCallback takes callback, and setLogTag takes logTag. Every assignment in those places therefore has to go through this., or it would assign a parameter to itself and leave the field at its old value. The existing code already writes this. in each of them, so I keep it that way. In createPost, onResult, createProgressDialog and getTag there is no local with the same name, so the bare names resolve to the fields.

One thing still needs a look: whether HttpAsyncTask declares accessible fields named context, params or callback. If it does, the new private fields would hide them. Reads inside this class would still use the subclass fields, which is what the old code did, but I want to be sure nothing in the base class expects this class to fill in a field of its own. I keep the local list name paramsa and leave the odd placement of the try block as it is. An empty array still throws before the try, a shorter array still throws out of createPost, and a missing callback still throws in onResult. This is only a rename, so it should not change any of that.

A test should confirm that behaviour stays the same. Given a URL and four further values, createPost should target that URL and encode shopId, type, version, userId and uuid, in that order, as UTF-8. onResult should hand the exact string to the callback that was set. getTag should return "GetCouponListUtils" by default and the value passed to setLogTag after it is called. Callers build this task by position and do not refer to the private fields, so no other code should need to change.